On the tow truck booking screen, the price is only refreshed when a new drop-off is chosen. If the user changes the pickup after picking a destination, the old price and distance stay in place. When the price lookup fails or the network call errors, the previous distance is also kept, so a booking can go out with a distance for a different route. The price should follow any change of route, and a failed lookup should leave no stale distance behind.

Right now getTruckPrice is called only from the TOCITY_CODE branch of onActivityResult, and a comment there says on purpose that a new origin does not refresh the price. The FROMCITY_CODE branch updates the from_* fields on parameter and the fromLocation text, and stops there. In the price observer, the fallback else branch hides cardView and writes "0.0" into textView43, but it never touches parameter's distance. There is also no NetworkCall.Error branch, so on an error the card and the distance from the last good response are left as they were. That is why a changed or failed route can still carry an old distance.

I will call getTruckPrice from the origin branch, but only when toLocation already has text, because a pickup alone cannot be priced. I will also remove the comment that says otherwise. In the failure else branch I will set the distance to null, and I will add an Error branch that nulls the distance and hides cardView. I clear the value rather than blocking submission at the button, because clearing it keeps the stored parameter honest. Whether submission then rejects a null distance still needs a look. The sibling move screens need the same three fixes. I will also reword the comment in getModel about clearing modelArray to mention the spinner as well. A test should check that a new origin with a destination set triggers a price request, that a new origin with no destination does not, and that an error response leaves the distance null and cardView gone.